When a user creates a new place in the tag publishing screen, the place history records the wrong entry: it gets the area's id and area name instead of the new place's. Recently used places then show and select the wrong thing. The history should hold the new place's id and name.

In the success callback after creating an area or place, the code always builds the AreaPlace from getArea_id() and area_name. It does this whatever `from` is, even though `from` says whether the user created an area or a place. The "area" branch stores this in the national city history and shows area_name, and that is correct. The place path gets the same area data, so its history entry points at the area. The response result probably also carries getLocation_id(), and location_name is the place's name.

I'll work out a single isArea flag from `from` once and use it to choose the id and name together. That way the two fields can't get out of step. This is simpler than building a separate AreaPlace in each branch. The existing branching on "area" stays as it is. A test should create a place and check that the stored history entry has the location id and location name. It should also create an area and confirm the area id and name are still recorded.